Two fields in the game state are named for what they do not hold, and that misleads anyone who reads the scoring code. The integer named shotCount does not count shots. It collects the points from every hit (windows, cars, signs, the balloon, the flyer, the end-of-shot bonus tally), and it is the number drawn on the HUD. The boolean named waiting does not mean the game is waiting. It only guards against starting the level-target banner more than once. I want both fields renamed for what they actually hold, everywhere they are used, tests included, with no change to gameplay.

Today every scoring branch in GameScene adds its points to world.shotCount. That is 6500 or 1000 for the balloon and flyer, 500 or 1000 for cars depending on kind, 1000 per broken window, 500 for the sign, the top and the other targets, and the accumulated bonusScore once scoreBoxB is parked at -100. The HUD draws the same field on the other side of the screen from the ball count. GameCanvas zeroes it in its reset. So the value behaves like the running score for the round, not a count of shots, and anyone reading the hit handlers has to work that out each time.

The same problem applies to world.waiting. Its only use in this code is the level-target check. When windowsBroken equals levelTarget and the flag is false, totalLine.startBlast runs at y 1.2 and the flag is set, so the banner starts once. GameCanvas clears it during level setup alongside levelTarget. "Waiting" suggests the game loop is paused or blocked, which it is not. The comment above that check even has to explain the flag in terms of the banner.

I am renaming them to roundScore and bannerShown. These names state what the values mean where they are used: the points shown on the HUD, and whether the banner has already been started. I considered renaming shotCount to plain "score". I chose roundScore because scoreBonus1, scoreBonus2 and scoreBonus3 also exist, and a bare "score" would blur how this field relates to them. I am not restructuring the scoring itself. The many scattered `+= 500` lines could be folded into a helper, but that would mix a behavioural refactor into what should be a pure rename.

The edge to watch is completeness, since Java will not compile with a stale reference. Every read and write has to move together: the field declarations in GameCanvas, its reset of roundScore to 0 and of bannerShown to false, every increment in GameScene, the drawNumber call in drawGame, and the comments that mention the old names. That includes the note about the bonus tally being credited to the field, and the banner comment. I will search the whole project for any remaining use of shotCount or waiting, for example a save routine, a game-over screen or a results screen. Those probably exist for the score and need the same rename.

JobsTest and RulesTest read canvas.shotCount directly to check point deltas. They cover a window hit worth 1000, the marker bonus exceeding the bonus value, car kinds, the 500-point targets, the weak shot that scores nothing, the 6500 balloon and the 1000 flyer. Those references have to be renamed too, or the tests will not compile.

For testing, the existing assertions are the right pins. They should pass unchanged in value after the rename, which shows the scoring amounts and the extra-ball grants did not move. I would also like a check that the level-target banner starts only once. Once windowsBroken reaches levelTarget, bannerShown becomes true. Running further frames must not restart totalLine, and a new level must clear the flag again.